The app does not build. The view models call the shared `launch` and `launchNoDialog` helpers with named arguments `tryBlock` and `catchBlock`, but those helpers take parameters with different names, so every such call fails to resolve. This affects, among others, the activities/goods view model and the address view model. I want these call sites and the helpers to agree so the project compiles again. Runtime behaviour must stay the same: the same requests, the same status checks, the same LiveData updates and toasts, and the same dialog handling.

`BaseViewModel` declares `open fun launch(task, error)` and `fun launchNoDialog(task, error)`. Both start a coroutine in `viewModelScope` and run the first lambda inside a try. `launch` also shows a loading dialog and closes it afterwards, and the catch closes it on failure. The callers in `ActsViewModel` (`getGoodsList`, the three `getActsList*` functions, `addCart`, `getPicker`) and in `AddressViewModel` all pass `tryBlock = { ... }` and `catchBlock = {}`. Kotlin matches named arguments against the declared parameter names, and neither name exists, so none of these calls compile. That is the whole problem. The request bodies are fine.

There are two obvious fixes. One is to rename the helper parameters to `tryBlock` and `catchBlock`. The other is to make the calls positional. I'm going with positional calls and renaming the first parameter to `block`. Positional calls stop depending on parameter names at all, so a later rename inside `BaseViewModel` can't break every view model again. `block` also reads naturally for a suspend lambda. I'm keeping both lambdas inside the parentheses and not moving the empty error lambda out as a trailing lambda. That leaves each call close to its current shape and keeps the order of body first, error handler second, easy to see.

Because `launch` is `open`, something may override it. An override that keeps the old parameter name would only produce a warning, but I still need to check any subclasses that override it. Other view models probably use the same `tryBlock`/`catchBlock` pattern and need the same treatment. I'll search the project for both names rather than fix only the files that fail first. Every empty `{}` error lambda stays empty, so failures are still handled only by the helper's own catch logic, as now. That logic, including the special handling when the exception is an `HttpException`, should be left exactly as it is.

The main check is that the project compiles. No view model should still mention `tryBlock` or `catchBlock`. Beyond that, a test should confirm behaviour is unchanged. A status of "1" should still set the relevant LiveData: `allResult`/`actsListResult` for goods, `actsListResult` for the acts lists, `pickerResult` for the picker, and `addResult`/`addressResult` for addresses. Any other status should leave them untouched, or show the server message where a toast already exists. A thrown exception in the body should still be caught without crashing, and `launch` should still close its dialog in that case.